PriorityItem never reports two items as equal. An item compared with itself, or with another item that has the same deadline, comes out as "less than", so compareTo is not symmetric. Items with equal deadlines should compare as equal, earlier deadlines should sort first, and comparison should stay correct for any deadline values.

Both compareTo and the private compareWith return -1 whenever deadline minus the other deadline is less than or equal to zero, and 1 otherwise. So equal deadlines give -1 both ways round, and x.compareTo(x) is -1. That breaks the Comparable contract, and any sorted structure or priority queue that relies on it can misbehave. The subtraction also overflows for deadlines far apart. Long.compare fixes both problems in one step: it returns 0 for equal deadlines and has no overflow. I keep the existing rule that a null argument gives 1.

I update the compareTo comment so it describes the new three-way result. I change compareWith the same way, because it holds the same logic. Callers that depended on an equal deadline sorting as "earlier" will need a look. A test should check that an item compared with itself gives 0, that two different items with the same deadline give 0, and that an earlier deadline gives a negative result.